The member plans test clicks its buttons through performClick. That skips the way a real finger reaches a view: hit-testing, overlapping views, views that are off-screen or too small. It also has to wait out a 600 ms delay so the second btnBuy tap is not taken as a double tap. No test covers opening the credits (points) screen from the member page's recharge link, or checks that the back arrows on the points and member screens close them. I want these flows driven by real touches on a phone-sized screen, so that layout regressions that block taps get caught.

Today basicPlansListedAndAlipayLeavesUnpaid ticks the agreement box and then calls performClick on btnPay, llAlipay and btnBuy. Between the last two it idles the main looper for 600 ms. The comment being dropped from the neighbouring points test says why: both buy buttons share the id R.id.btnBuy, and the fast-click guard counts a tap within 500 ms of the last one as a double tap. performClick goes straight to the listener. It never shows whether the view is on screen, big enough, or covered by something else. A button hidden behind a sibling would still "work" in this test.

The other test files are moving to StartFlow.touch, and the home test drops its private touch helper that sent a finger down and up at the view's drawn centre. So I'll use StartFlow.touch here too, instead of writing another local MotionEvent helper. I expect touch to clear the fast-click guard itself, as the old helper did with ClickUtils.isFastClick(Int.MAX_VALUE), which would make the 600 ms idle unnecessary. That needs a check in StartFlow before I drop the wait. Touches only mean something with a real screen size, so each test gets @Config(qualifiers = "w411dp-h891dp"), the same phone size the sibling tests use. Without it, Robolectric's default display could put views outside the window or squeeze them.

The new test, rechargeOpensTheCreditsScreenAndEachBackArrowCloses, signs a user in through MMKVManager and navigates to "/module_member/member_activity" with ARouter. It builds MemberActivity from StartFlow.nextStarted(), then touches tvPointsRecharge. It should assert that the next started intent names PointsActivity. It then builds that activity from the intent, touches its ivBack and expects isFinishing. Finally it touches the member screen's ivBack and expects that activity to finish as well. One edge case: both screens use the same ivBack id. That is why the fast-click guard matters again, and another reason to rely on touch resetting it. nextStarted can return null, so the test uses the ?.component?.className form, which fails on the assertion rather than with a crash.

I need to import org.robolectric.annotation.Config. The Duration import may become unused once the idleFor call is gone; I should look at the rest of the file before removing it. The assertions on the order ("uid 1001 97 false"), the PayResultDialog showing and the user not becoming VIP stay as they are. That way, switching to touches changes how the buttons are reached, not the outcome being checked.